In the multi-engine render control, two things misbehave. Stopping the threads empties the list of render queues, so a later release no longer frees them. Setting the view mode for one queue ignores the index and always changes the main queue's engine. Release must still free every queue, and each queue's view mode must be settable on its own.

Today stopThreads drains m_renderQueues with remove(0) in a loop. It skips m_queue, because super.stopThreads stops that one, and catches per-queue interruptions so the other queues still stop. The side effect is that the list is empty afterwards. release, which probably walks the same list to free sessions, then has nothing to free and leaks the other queues. I'll iterate by index with get(i) and leave the list intact. The skip of m_queue and the per-queue try block stay as they are. A stopped queue is then still listed, so I should probably check that release copes with queues whose threads are already stopped.

setViewModeSpecific discards queueIdx and always calls m_queue's engine context. It should look up m_renderQueues.get(queueIdx) the way the other per-index methods presumably do. An out-of-range index will now throw instead of silently hitting m_queue, which I think is the honest behaviour.

Tests should pin down three things: after stopThreads the queue list is unchanged, release frees every queue, and setting a view mode on index 1 changes only that queue's engine.